Revoking a user's access to an application through the application-user view DAO records the wrong "previous value" in the audit log. The snapshot taken before deletion belongs to whoever performs the removal, not to the affected user. The audit trail should show the access that was actually removed.

In `AplicacionusuariovwDAO.delete`, I look up the existing `Aplicacionusuario` before deleting it, so the prior state can go into the audit entry. The lookup passes `key.getSecaplicacionid()` together with `usuario.getSecusuarioid()`. But `usuario` is the person performing the operation, and `key` identifies the row being deleted. When an administrator removes someone else's access, the lookup either finds nothing or finds the admin's own assignment. The logged "before" value is then wrong, even though the delete itself uses `key` and removes the correct row.

The fix is to take the user id from `key`, the same source the delete uses. `usuario` still serves as the actor for the log.

The test should have one user's (id 7) access deleted while a different admin (id 99) performs the operation. It should check that the row is gone and that the bitacora's `valor_anterior` contains user 7's id. It should also check that the action is recorded as ELIMINAR.